The settings singleton is still called `Settings2`, a name that says nothing about what it holds. Every call site, including the login menu's checkbox setup, should refer to it by a descriptive name, so the settings code is easier to read and find across the project.

In the login menu, each of the three checkboxes (guest login, save username, save password) is preceded by `Settings2.getInstance().getClass()`. The result is discarded. The call probably exists only to force the singleton to load, or it is just noise. I am not changing that behaviour here. The task is purely a rename of the class to `TextSettings`, and each statement keeps its exact form so that initialization order and side effects stay the same. Removing the calls might look tempting, but it would be a separate decision.

The rename has to reach every reference, or the build breaks. That includes the class declaration itself and its static `getValue` and `getCurrent` accessors, used in the keypad provider and the default layout holder. It also includes the many `getInstance()` call sites in the lobby, game room, game connection, session, text entry screen and message classes. A compile of the whole project is the real check. I should also search for string or reflective references to the old name. A test only needs to confirm that the login menu still builds its three checkboxes with the same labels and palette colours.